The Wi-Fi list screen can crash or show the wrong set of networks. Scan results from the camera are parsed off the UI thread, and each parsed network is appended to the list the adapter reads while it draws. Updates to that list should only happen on the UI thread.

Right now the IO-control callback loops over the returned buffer and, for each entry, decodes the ssid, mode, enctype, signal and status. It then calls containsWifi(ssid) and adds a new SWifiAp to m_wifiList right there on the callback thread. The adapter walks the same list on the UI thread. A concurrent add can therefore break iteration or leave the count mismatched, and the check followed by the add is itself not atomic. I plan to post the check and the add together to the UI thread through noDataTV.post, so both run where the adapter reads and the duplicate check stays consistent. Locking the list instead would still leave the adapter reading without holding the lock.

Ordering holds because posted runnables run in sequence. Any notifyDataSetChanged that follows presumably also goes through the UI thread, so it runs after these adds, but that still needs a look. The captured locals must be final or effectively final. A test should feed in a batch containing duplicate SSIDs and check that the final list has each network once, in order.